Tests that sign in through the shared account helper are flaky in two ways. First, when the Mine tab is shown after login, its user info and points-centre requests may still be in flight. A late answer can store the user again, for example after a test has logged out. Second, waiting for a "code sent" toast can be satisfied by a toast left over from an earlier page. The helpers should return only once the app has settled, so individual tests need no workarounds.

Right now `loggedIn` registers the phone, clears the pending started activities, starts the app again and switches to the Mine tab, then returns. It does not wait for the `MineFragment` view model to receive its answers. Because of that, some tests guard against the race themselves. `a9LogOutFromSettings` waits for `viewModel.orders` so that the user-info answer cannot store the user again after log out. The two web tests wait for `viewModel.detail` before tapping the points centre. These are scattered copies of one precondition. I want `loggedIn` itself to look up the single `MineFragment` and wait until both `orders` and `detail` are non-null. The fragment lookup stays as it is. Then every caller, present and future, gets a settled Mine tab. I will remove the per-test waits, and the web tests lose their `MineFragment` import. Waiting on both values costs little, and it covers the union of what the tests needed.

`sendCode` has a similar leak. It records the last SMS code, taps, and waits for a new code. A later check for a "code sent" toast could still match a toast from an earlier screen, because Robolectric keeps shown toasts. Calling `ShadowToast.reset()` at the start of `sendCode` scopes the toast history to this send. Tests should still pass with the waits gone. Log-out should leave the user logged out. Toast assertions after `sendCode` should see only the fresh toast.